When a post is edited and its video's cover is changed on the cover screen (or its preview otherwise changes), saving the post loses that choice. Home's grid keeps showing the old picture. Saving should keep what the edit session changed, items and covers alike, so the chosen cover shows on Home.

Today onSaveClicked builds the items from viewState.carouselItems, falling back to state.publication.items. It copies only description, firstComment and items into the publication. It leaves the preview unchanged and then writes the post and its items. The cover screen and the preview screen probably work on the publication held in the edit session, which is savePublicationEditSessionUseCase.postRepository. The carousel list in the view state never sees those edits, so the new cover is dropped. I'll take the items from repository.getCurrentPublication() instead, falling back to state.publication.items when there is no session. I'll recompute preview from the first item's getDisplayPath(), which per the new comment is its cover or picture, the way PostCreator sets it. I'll keep the old preview when there are no items.

One thing to check: reordering done in the carousel must also land in the session, or the order edits would be lost. It also matters that the editor, preview and cover screen find items by multiselectIndex counted from 1. The gallery picker therefore starts that index at 1 so lookups match. A test should pick a video, choose a mid-timeline frame as its cover and save, then assert that Home's grid shows that cover.